Setting a wallpaper fails on devices that report no desired wallpaper size: the user only gets the "wallpaper set failed" toast. In that case the wallpaper should be set at the screen size. Separately, tapping "Set as wallpaper" before the full image has loaded should quietly do nothing rather than crash. Tests should cover both behaviours.

Today BitmapUtils.setAsWallpaper takes its target size from the WallpaperManager's desired minimum width and height. When those are zero, as they are under Robolectric by default, the scaling fails and the catch shows the failure toast. The existing test setAsWallpaperFailsWhenNoSizeIsDesired pins exactly that outcome. The method already receives a width and height, the screen size the activity measures through DisplayMetrics. So I fall back to those whenever either desired dimension is zero or less, rather than inventing a default. The click handler also casts fullWallpaper.getDrawable() to BitmapDrawable with no check. A tap before loading finishes would throw, so I return early unless the drawable is a BitmapDrawable.

I'm replacing the failure test with one that taps through tapSetAsWallpaper and asserts the resulting bitmap's width and height equal the application's display metrics widthPixels and heightPixels. A second test builds the activity with only create(), passing AppConstants.imgs[1] as TAG_SEL_IMAGE, so the image hasn't loaded. It clicks linSetAsWallpaper and asserts the shadow WallpaperManager holds no FLAG_SYSTEM bitmap. While in the activity, I also close the FileOutputStream after writing, since it is currently left open.